The FirstCategory screen has a misspelled button field, btn_show_package_ames. It should match the layout id btn_show_package_names. Readers searching for the package-names button currently miss it, and the typo makes the code look careless. The spelling should be fixed with no change in behavior.

In init(), FirstCategory inflates category_first_sort and binds R.id.btn_show_package_names to a field named btn_show_package_ames. It later sets a click listener on that field that switches the container to ShowPackages. The missing "n" is only a typo in the Java name. The id is spelled correctly, so nothing is broken at runtime. The problem is readability and searchability: grepping for the id's name does not find the field.

I'll rename the private field to btn_show_package_names at its declaration, its findViewById assignment and its setOnClickListener call. Because the field is private, probably no other class refers to it, but a quick search is still worth it. The same sweep fixes similar misspelled locals in other files, such as adVierW, memroy and holeClassName, each renamed consistently at every use. There is no logic to test beyond compiling. At most, a check could confirm that tapping the button still opens ShowPackages.